The reader activity's drawing toolbar setup no longer lines up with the pen classes it configures. The toolbar, the toolbar icon drawable, the thickness popup and the pen-style popup now describe their state under different field names, so the activity no longer builds against them. The exit hook that reader subclasses implement is also poorly named for when it fires. In addition, subclasses need a way to open the page thumbnails. The activity should configure and persist the pen state exactly as it does today, including the saved preferences, so existing users keep their pen settings.

Today the paint bar setup in ReaderActivity builds an AnnotationToolbar and reads and writes fields such as highlight, colorResId, thicknessResId, penStyle, enabled, editing, paintBar, styleDrawable, trianglePopup, stylePopup, thicknessPopup, memoButton and paintButton. It builds a ToolDrawable for the pen-style icon through penStyle and strokePaint. The pen classes now use other names for these. ToolDrawable declares mode and paint, and, without a bitmap, draws a curve through path when mode is CURVE and a straight line otherwise. ThicknessPanel is a PopupWindow with five buttons. The listeners call setPanelVisible, bindPageView, setTool and dropdownPopup. So the problem is a naming mismatch, not a behaviour change, and the fix is to move every reference in the activity onto the declared names: opacity, colorRes, thicknessRes, tool, selectMode, eraserOn, panel, toolIconDrawable, penIconDrawable, toolButton, dropdownPopup, toolGroup, thicknessPanel, selectTab and drawTab.

I could keep the old names as aliases on the toolbar. I won't, because then two fields would hold one piece of state and could drift apart. PaintStyleClickListener already reads toolbar.dropdownPopup, so the activity must set that exact field, not a parallel one, or the dismiss call in onClick would hit null. Some of the new names are hard to read next to what they hold. The page-left and page-right buttons go into highlightButton and penButton. The colour button goes into closeButton. On the style popup, the pen mode goes into preferences and the straight-line button into timerCheckBox. I'll assign to whatever the classes declare, but the meaning of those names in the popup and toolbar classes is unclear to me and still needs a look.

The order of setup matters in one place. ThicknessPanel.setContentView looks up the five buttons and attaches clickListener to them. That means clickListener has to be assigned before setContentView runs, or the buttons get a null listener. The activity already creates the ClickDispatcher first and calls setContentView with the inflated layout after it, and I keep that order. ToolDrawable's no-arg constructor leaves bitmapPaint null, but draw only uses bitmapPaint when a bitmap is set, so the activity does not have to give it a Paint. The style drawable still has its stroke paint set up with anti-aliasing, a stroke style, a round cap, and the toolbar's colour and thickness.

Persistence is the edge I care about most. On save, the activity writes memoSlot, the pen mode's value, the opacity float, and the resource names of the colour and thickness. On load, it restores them into paintController. Only the Java field names change. The preference keys and the values written stay the same, so settings saved before this change should read back the same way.

The abstract exit hook becomes onReaderDestroyed. It is still called right after finish() in the same branch. I also declare a new abstract openThumbnails so the shared reader code can ask a concrete reader to open its thumbnail view. Every subclass of ReaderActivity has to rename its override and implement the new method, or it won't compile. I need to find all of them. Other callers of the old toolbar names, like ReaderClickListener, are being updated alongside. Anything else that touches paintController by the old field names still needs a search.

A test should check three things. First, that the toolbar built by the activity has its icon drawable, dropdown popup, tool group and thickness panel non-null, with the thickness panel's buttons wired. Second, that a save-then-load round trip of the pen preferences gives back the same tool, opacity, colour resource and thickness resource. Third, that choosing a style through PaintStyleClickListener dismisses the dropdown without a null failure.